The TV remote API misbehaves in several everyday cases. Connecting to a TV only completes its setup when a callback listener is registered. Switching between saved TVs keeps stale model flags from the previous TV. The saved-connection file keeps growing with duplicate entries. A pairing failure can leave an old or missing result that is then read as if it were fresh. The new-model key-input-end path falls through to the legacy path when it fails. Sockets and HTTP connections are never released. The key bytes built from the session UUID can also come out wrong or throw. All of this should behave correctly.

The key setup converts `mostUID` and `leastUID` (BigIntegers) with `toByteArray()` and then copies exactly 8 bytes from each into `AES128Key`. `toByteArray()` returns the minimal two's-complement form. A value with its high bit set gets a ninth leading sign byte, so the copy takes the wrong 8 bytes. A small value yields fewer than 8 bytes, so `arraycopy` throws. The two longs `most` and `least`, which are probably already in scope as the source of those BigIntegers, hold exactly the bits I want. Writing them big-endian into the 16-byte array with a `ByteBuffer` gives a fixed layout no matter what the values are. I leave the surrounding cipher call alone.

Resource handling is the next cluster. `TouchMouseCreate`, `TouchMouseDelete` and the encrypted branch of `SendMouseEventMove` each open a raw `Socket`, write a request, and never close it. Any exception in between is swallowed. I hoist the socket out of the try, close it in a `finally`, and use a small helper so each site stays short and the helper ignores the close's own `IOException`. In the HTTP send path, the `DefaultHttpClient`'s connection manager is never shut down, so I shut it down once the response has been obtained and before the null check returns.

The connect flow after a 200 status has the whole body nested inside `if (callbackHandler != null)`. That covers `SetCurrentTV`, `savepConnectionfile`, restarting `m_PollingMsgForConnection`, and `TouchMouseCreate`. With no listener registered, the connection is marked up but nothing is actually set up. I invert the nesting. The setup always runs, and only the `onCommandResultCallback` calls are guarded. If `SetCurrentTV` fails, the method still returns -1 with or without a listener. I also want to double-check that the success callback's existing try block still closes correctly after the restructure.

`SetCurrentTV` sets `m_NewTV`, `m_Enc` and `m_EncP` only when the model year matches. When it switches from a newer TV to an older one, the previous true values stick. Resetting all three to false as soon as the MAC matches, before the year checks, fixes that. `savepConnectionfile` opens its file with `MODE_APPEND`, so each connect adds another record. Since the stored content represents the current TV, `MODE_PRIVATE`, which truncates, is the intended mode. Loaders that read that file probably expect a single record, and that deserves a quick look.

In both pairing paths, an exception in the try is swallowed and the code then reads `getPairingResponse().return_code`. That is either the previous attempt's result or null. In the catch I will store a fresh `PairingResponse` with `PAIRING_LIB_FAIL`, so the following checks see a definite failure. In the key-input-end method, the new-model branch returns 0 on success but otherwise drops through to `OldSendKeyInputEnd()`. That sends a legacy-format request to a TV that does not speak it. An explicit `return -1` inside that branch ends it instead.

Tests should check the following. The key bytes match the big-endian layout of the two longs, including a value with the high bit set and a small one like 1. Connecting with a null listener still starts polling and saves the TV. After selecting a new-model TV and then an old one, the flags are false. Saving twice leaves a single record. A pairing exception yields `PAIRING_LIB_FAIL` rather than a stale code or a null dereference. A failing new-model key-input-end returns -1 without calling the legacy path.